Two issues in the activity presenter. First, sending a broadcast with a list of actions delivers only one broadcast, carrying the last action in the list, so receivers registered for the other actions never hear it. Every listed action should be broadcast, each with the bundle's extras. Second, the network-state check crashes on devices that have no mobile network.

In sendBroadcast, one Intent is created before the loop over actions, and each pass only calls setAction on it, overwriting the previous action. The extras go on after the loop, and context.sendBroadcast runs once, so only the final action is ever sent. I want to build a fresh Intent per action inside the loop, attach the bundle when it isn't null, and send it right there. Reusing one Intent and sending it on each pass would probably also work, since setAction just replaces the action, but a new Intent each time keeps every broadcast independent. An empty list sends nothing, and a null list is still ignored. A test should check that N actions produce N broadcasts, each with its own action and the same extras.

In the connectivity code, getNetworkInfo(TYPE_MOBILE) can return null on devices with no cellular radio, and mobNetInfo.isConnected() is then called on it without a check. Its result is thrown away anyway, so wrapping the call in a null check is enough. wifiNetInfo is still dereferenced without a check, and that probably deserves a look too.